When a lesson is opened in work mode, the screen's result should name the lesson that was tapped. Today the caller probably cannot reliably tell which lesson the chosen mode applies to from that result. The result should carry the lesson's id so the rest of the flow acts on the right lesson.

In WorkModeFragment.initActions, isTrans() runs before initMode(), and only then are the click listeners attached. I suspect isTrans() builds or sets the activity's result from state that initMode() prepares, such as the lesson id taken from the launching intent. Called first, it sees that state unset, so the result probably lacks the right lesson_id. The smallest fix is to call initMode() first and isTrans() after it. I prefer that to making isTrans() read the intent again, which would copy logic initMode() already owns. I still need to check that isTrans() relies on nothing initMode() replaces, and that initMode() does not itself need anything isTrans() sets up. The listener setup after both calls stays as it is.

For the test, I extend the existing transport test in WorkModeJobTest. After it asserts WorkMode.TRANSPORT, I build WorkModeActivity with Robolectric from an intent whose lesson_id extra is 101L and run setup. Then I assert that the shadow's result intent returns 101 for lesson_id. Its default value is 0, so a missing extra fails the test.